In the timetable service's start handling, the flags for launching the main activity and the start-mode return value are written as bare numbers, 268435456 and 1, each explained only by a comment. Readers have to trust the comment to know what they mean. The code should say its intent directly so it is clear and harder to get wrong, with no change in behaviour.

When startedByUser is true, the service builds an Intent for MainActivity, sets its flags to the literal 268435456, and passes it to startActivityFromService. The start method then returns the literal 1. The comments say these are FLAG_ACTIVITY_NEW_TASK and START_STICKY. Nothing is broken, but each value depends on its comment being right, and a typo in a nine-digit number would be easy to miss. The framework already defines both values, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Service's START_STICKY, which the subclass can name without a prefix.

I'm keeping the comments but shortening them, because the number no longer needs explaining. The reasons still matter, though: a service needs the new-task flag to launch an activity, and sticky makes the system recreate the service after killing it. I'll keep setFlags rather than switching to addFlags, so the intent ends up with the same flag value as before. The framework constants equal the old literals, so behaviour should be identical. A test only has to confirm that the user-started path still launches MainActivity with the new-task flag and that the start method still returns the sticky mode.